The federation detail page misbehaves in three ways. Two of its form actions check the submitted value against the wrong fields of the federation record, so the matching database update either never runs or runs for the wrong action. In one branch, the statement that logs an event into the events table is glued onto the SQL before it, which breaks that batch. Uploading a federation flag builds its target path from the CGI template path, which is not a usable disk location when the pages run from an archive. All three should work as intended, with the flag saved under ftag/ in the web root.

Two `if` blocks compare `form[keys[13]]` with a field of the F record, and each opens a cfquery. One reads `F[keys[15]]` and the other `F[keys[16]]`. Elsewhere on the page `keys[16]` names a form field: it is written into the error message through `formScope().get(keys[16])`. So these two keys are probably not the F fields the branches are meant to test. The intended fields are `keys[21]` and `keys[22]`. I will point each comparison at its correct key and leave the rest of each branch as it is. Before relying on this, I still need to check what those two key entries hold in initKeys.

In the else branch that writes `insert into events`, the text runs straight on from whatever the cfquery body produced before it. There is no separator, so the database sees two statements run together. The simplest fix is to start the write with a semicolon. That matches how the other statements in these multi-statement bodies are separated. The table suffix (last digit of L.ID, then the session value) I leave unchanged. Another page is being corrected to use this same digit-then-server order for the events table.

The flag upload sets FILENAME by taking `cgi[keys[37]]`, stripping out `us[keys[5]]` (the page's own name) and appending `ftag/`, the federation id and `.gif`. Because the pages run from an archive, that CGI path does not point at a real folder. I will resolve the frame page through `getServletContext().getRealPath("/" + us[keys[5]])` instead. That gives the page's location in the web root, and the existing Replace still trims the file name away to leave its directory. I will add a comment saying the real path stands in for cgi.CF_TEMPLATE_PATH. One edge case: getRealPath can return null if the web root is not expanded on disk. Replace would then not produce a usable path, so that deployment assumption is worth checking. Another is if the page name also appears higher up in the path.

Tests should pin down three things. Each of the two form actions fires only its own query. The insert branch runs as valid SQL and adds an events row in the suffixed table. A flag upload writes `ftag/<id>.gif` in the web root's directory.